The notification creator for Android O stores the result of its notification-type `when` in a temporary variable and then returns it. This adds noise for no reason. The method should return the selected notification directly and behave exactly as before, as part of a general tidy-up.

In NotificationCreatorAndroidO, the method that builds a Notification switches on notificationType. Each VoipNotificationType case calls its own builder: createAwaitingCallNotification, createIncomingCallNotification, createCurrentCallNotification, createFinishedCallNotification, createNotRecentCallNotification, and so on. The result goes into a local `notification` typed as Notification, and the next statement only returns it. The local adds nothing, and the explicit type is redundant because the function already declares Notification as its return type. Since `when` is an expression in Kotlin, I can return it directly. That keeps every branch and argument the same, including callAddress and callTime.

I'm not switching to an expression-bodied function. A block body with a single return is the smaller change and keeps the signature readable. The `when` must stay exhaustive over the enum so it still compiles as an expression. Other files get similar tidying, such as a redundant cast and a variable rename. No behaviour changes. Existing tests that check each notification type maps to its builder should pass unchanged.